The chat screen's "send a photo from the album" flow needs to keep working with the reworked album picker. The picker now hands back its picks differently. The key the chat screen reads the result from now holds a path-to-preview map rather than the photo list, so reading it as a list would likely fail. The profile and publish-note screens are being moved to the new hand-off, and chat should match them. The shared store class and the EXIF helper package have also been renamed, so the chat screen must follow those names or it will not build.

Today, when the album request (7302) comes back, the chat screen pulls a LinkedList of AlbumListActivity.Photo out of TempDataStore under "photos_return". If the list is not null and not empty, it sends the first photo. It also imports ExifHelper from com.photo.util.exif. The reworked album list reads the gallery's raw picks from "photos_return" as a map of path to preview. It rebuilds them, in the order they were picked, as a LinkedList of Photo under a separate key in DataStore. Left as it is, the chat cast would meet a Map and probably throw, and the stale imports would not resolve.

I could keep "photos_return" and unpack the map here, looking each path up in an album. That would copy into chat the matching the album activity already does, and chat does not hold the album. Reading the ready-made list under "photo_list_return" is the same contract Profile and PublishNoteActivity are moving to. It keeps every caller of the 7302 flow alike and leaves "photos_return" internal to the album and gallery pair. The existing null and empty checks still cover a cancelled pick, and only element 0 is used, so a multi-pick still sends just one image. The cast stays unchecked, so the key name has to match the album side exactly. I'll update the comment above it so it names the new store and key.

The ExifHelper import moves to com.image.exif.util, matching the note screen. I still need to confirm that the methods chat calls on it keep the same signatures there.

While I'm in this file I want to clear up some names. lastMsgId holds the id of msgHistoryList element 0. The first page is shown scrolled to its last element, so element 0 is the oldest loaded message, and "last" reads backwards. oldestMsgId says what it is, and I'll rename it in the comment too. I also need to check every other use, probably in the pull-to-refresh paging, and rename those as well. volumeLevel and volumeStep claim a meaning they don't carry, so I'll give them neutral unused names. lightAnimation1 to 3 become faceSlideIn, faceSlideOut and voiceSlideIn, which probably reflects how the face and voice panels use them. I'll confirm those usages before committing to the names.

finishVoiceRecord and showFaceGroup drop private and become package-visible. Probably the handler classes and same-package tests need to call them directly. Their bodies don't change: finishVoiceRecord still acts only in STATE_RECORDING, and showFaceGroup still resets facePageIndex to 0.

A test should put a one-item LinkedList of Photo under "photo_list_return", deliver a 7302 result, and check that that photo is the one sent. It should also cover a null or empty list sending nothing, and a map left under "photos_return" not breaking the screen. A paging test should check that oldestMsgId equals the first history element's id after the first load.